The JavaScript bridge class in com.game.sdk.ui.weight is called IX, a name that says nothing about what it does. Anyone reading the float ball code, FloatWebActivity or the tests has to open the class to learn that it is the object exposed to page script. It should be renamed to something self-explanatory. Its behaviour, and the name that pages use to call it, must not change.

Right now the float manager builds the pop-up web window, creates an IX with the activity and mFloatWindow::dismiss as its DismissCallBack, hands it the WebView, and registers it with addJavascriptInterface under "ix". FloatWebActivity follows the same pattern, passing this::finish as the callback. The class comment here also refers to "the IX bridge". A reader can't tell what "IX" stands for, so I want the type to be called JsBridge.

The constructor signature stays as it is, and the log tag stays "ix_log". The string passed to addJavascriptInterface also stays "ix". That string is the contract with the web pages, and renaming it would break every page that calls window.ix. Local variables named ix can stay too, since they mirror that name.

Every reference has to move with the type: the import and the constructor call here, the class comment, FloatWebActivity, and the tests. In the tests that means UpdateDownloadTest, DialogsTest, FloatBallTest and PayAndBridgeTest, which construct the class directly or cast the result of getJavascriptInterface("ix") to it. Those casts are the useful check. If they still succeed after the rename, the object registered under "ix" is the renamed class, and the existing tests for logout, download, permission and recharge keep showing that the behaviour is unchanged. I should also search the project for any other use of IX, such as proguard keep rules for the bridge methods, which probably name the class.